Each test package keeps its own copy of the "let the main looper run until a condition holds" helper, and the same goes for the shown-TextView finder. The copies differ in name (waitFor vs waitUntil), step size, timeout style and failure message. Test suites should share one version with one behaviour, so timing fixes happen in one place and tests read the same everywhere.

In this file, `waitFor` runs a 10-second wall-clock loop. It asserts "timed out", advances the main looper by 20 ms per pass and sleeps 20 ms between passes. The splash helpers have a near twin called `waitUntil` that steps by 100 ms. The user and profile helpers use a `repeat(500)` variant that steps by 20 ms and checks the condition after each step. The moment helpers only call `idle()` and never advance the clock. So each suite waits in its own way, and a test can pass or time out depending on which copy it happens to import.

I'll keep the single `waitUntil` (the `repeat(500)`, 20 ms-step form) as a top-level function next to `BackendRule`, and move the shared `View.textView` finder there too. I'll delete `waitFor` here and switch `startUp` and `GestureLockTest` to the shared `waitUntil`. The other local copies and their now-unused imports go as well. One behaviour change to watch: the moment and splash suites now advance the clock in 20 ms steps. The splash waits 2 s, which still fits well within 500 steps. Other callers of the removed helpers still need checking to be sure nothing breaks.